Several getters in the server data provider throw NullPointerException instead of giving a usable value. A matched disk whose size is null crashes getDiskSize. When the server lookup finds no XServer for the context's target, the system summary lookup and the management and disk shelf IP getters crash as well. Rendering a server's details should not fail because one piece of data is missing. Each of these getters should return its usual empty or null result, as the other disk getters already do for missing values.

getDiskSize walks diskDetailList and, on the entry whose physical parent relative position matches the context position, calls toString on getSize() with no check. The Javadoc admits a null size throws here, unlike the other disk getters. getServer() asks the server repository with the second argument set to true, and it can return null. getSysSummary caches getServer().getSystemSummaryConfig() only when sysSummary is null and never checks the server. The management IP getter and getDiskShelfIp also dereference the XServer straight away. getDiskShelfIp goes on to call getServerInstallHomeList on it.

For the disk I map a null size to null and still break out of the loop. That matches what the Javadoc says the other getters do and keeps the "not found" result the same. For the server I guard at each caller rather than make getServer return a placeholder. Callers test the result against null, and an empty XServer would hide the missing data. getSysSummary leaves sysSummary null when there is no server. Because it stays null, the next call tries the lookup again, which is fine. Callers of getSysSummary may still dereference the result, and that needs a look. The IP getters return their existing empty-string default early.

The comment on getServer names getSysSummary as an unchecked caller, which stops being true. getCPUDetailList probably still dereferences the server without a check, so I point the comment there. Tests should cover a matched disk with a null size returning null, and each of the three server paths with a null XServer returning null or an empty string without throwing.